The home screen click handler is cluttered. Nearly every branch reads a static counter from Homepal into a local it never uses, and the search-close branch also reads the shared current dialog from StatusHelper for nothing. This noise makes the handler harder to read and review. I want it cleaned up with no change to what any button does.

HomeClickListener switches on its type and acts on the Homepal target. Several branches open with a local `count` set from `Homepal.counter` that nothing reads afterward: exit, rate, close search, notifications, language and the default player branch. In the close-search branch, a `Dialog` local is also set from `StatusHelper.currentDialog` and never used. The real work is finishAffinity, showRateDialog, the visibility toggles, clearing the text, hiding the keyboard, and the startActivity calls. Those statements stay exactly as they are. I remove only the unused locals and the `android.app.Dialog` import, which has no other use in the file.

The one thing to check is whether reading these static fields has side effects. Since they are plain static field reads, probably not, but I still need to look at how Homepal and StatusHelper declare and initialize them. I also want to confirm that removing these reads leaves neither field unused in its owning class. Cases 2 and 4 are not part of this cleanup. A test only needs to show that each type still does the same thing: finishing, showing the rate dialog, restoring the title bar with a cleared query and hidden keyboard, and launching the right activity.